When I press Back while items are selected in the vault image screen, the selection clears but the bottom bars stay wrong. The tools bar is still showing and the add button is still hidden. Back should end the selection exactly as the close button does, restoring the normal bottom bars. A second Back should then leave the vault.

Today onBackPressed checks whether selectToolbar is visible. If it is, it calls clearSelection, which hides that toolbar. Otherwise it shows the interstitial, and FinishActivityCallback closes the activity. The close button's path evidently does more: the test expects lltools to be GONE after tapping closeImageView. A long click also hides addData. Back only calls clearSelection, so the bottom bars are left in their selection state. So after clearSelection I also set lltools to GONE and addData to VISIBLE, matching what the close button produces.

It would be cleaner to route both paths through one helper. But I don't know exactly what the close handler does beyond this, so I'm keeping the fix narrow. I'll update the comment to match. The existing test's Back step becomes a close tap. A new test should long-click a cell and confirm addData is GONE. After Back it should confirm the item is deselected, the activity is not finishing, toolbarLayout is visible, selectToolbar and lltools are gone, and addData is visible. A second Back should then finish the activity after idling.